The dispatcher in MultiTaskFunction still depends on Ktor's OkHttp engine package and on the local JsonConfigBuilder and HttpClient2 wrappers for cases 15 and 16. The HTTP client setup should use project-owned engine classes and plain OkHttp client and builder types instead.

MultiTaskFunction switches on an integer and casts `input` per case. Case 15 casts to JsonConfigBuilder and hands it to `OkHttpConfig.a`. Case 16 casts to HttpClient2 and hands it to `OkHttpEngine.l`. Both engine classes are imported from `io.ktor.client.engine.okhttp`. Once the engine lives in the project's own `unnamed.ktor` package and its entry points take real OkHttp types, these casts no longer match the parameter types the methods expect.

I only swap the two imports and retype the casts to `okhttp3.OkHttpClient.Builder` and `okhttp3.OkHttpClient`. I use fully qualified names so nothing else in the file that may still refer to JsonConfigBuilder or HttpClient2 gets caught up. The callers that feed these cases probably need a look to confirm they now pass OkHttp objects, because any other object will fail the cast with a ClassCastException. A test should call `invoke` with cases 15 and 16 using a real OkHttp builder and client, and check that the results match what the new `OkHttpConfig.a` and `OkHttpEngine.l` return.